Two tests in the stock ticket order test class each repeat the same setup sequence. Each opens the full ticket, types a price and a quantity, taps the preview button, waits for the fee preview to appear and then takes its view. Only the price and quantity differ between them. The duplication makes the tests harder to read and means any change to how the preview is reached has to be made twice. The steps for reaching the fee preview with a given price and quantity should live in one place, and the tests should keep checking exactly what they check today.

Right now the available-cash test and the margin-limit test both open the ticket through openFullTicket(app) and take the fragment's view. They set the et_input inside div_price and div_quantity, click tv_deal_preview, wait with app.awaitWhileIdling until preview(ticket) and its view are non-null, and then read from that view. The first test uses "10.00" and "3" and pulls tv_available_cash. The second uses "200.00" and "100" and pulls tv_margin_limit. Apart from those values the steps are identical.

I'll pull the sequence into a private static helper next to the existing openers. It will take the AppDriver, a price string and a quantity string, and return the preview fragment's view. I'm returning the View rather than the preview Fragment or the DealStockFragment because that is all both callers need. The first test names it fees, and the second immediately calls findViewById on it. Returning the ticket instead would push the wait-and-lookup back into each caller, which is exactly the duplication I'm trying to remove. I'm not parameterising the field being read, such as passing an id, because the two tests wait on different conditions afterwards. One waits for the cash text to be non-empty and the other waits for the limit to be shown, so a generic "read this field" helper would either lose that or grow awkward. The helper has to declare InterruptedException because awaitWhileIdling is already called in these tests, and this keeps it consistent with the calls that are moving.

The ordering must stay the same. Price and quantity are set before the click, and the wait finishes before getView is read, so the returned view is never null at the moment callers use it. The margin test's earlier setup stays in the test body and runs before the helper opens the ticket, as it does now. That setup includes the feature flag await and requestRemount, which must come before the AppDriver is created. In the first test the SharedPreferences toggles are also committed before the driver is created, which is still true. The ticket local disappears from both tests. I'll need to check whether either test uses ticket again later in code I haven't examined. The visible uses are only the view lookup and the preview lookup.

This is a pure refactor, so the existing assertions act as the check. The first test still expects "100,000.00" for available cash, and the second still expects "9,019.99 USD" for the margin limit. Both should pass unchanged. No other files need to change.